The click handler for keyboard items is written against cryptic library names (i1.Unit, s1.Lambda, r1.Function0 and r1.Function1, i1.e_2, C1.E_2, H1.m_2) instead of the real Kotlin and kotlinx.coroutines APIs. The rest of the keyboard is moving to the standard libraries, so this handler needs to build and run against them too. Its item type is also too narrow: a key release hands a KeyData, not only an emoji Pair. Clicks should behave as before: index 0 passes the item straight through, and other indices pass the Pair's first element from a coroutine.

Right now ItemClickAction extends s1.Lambda, implements r1.Function0, and stores its action as r1.Function1 and its item as i1.e_2. When invoked, index 0 hands the item straight to the action. Any other index reads C1.E_2.a into a local that is never used, then calls CoroutineUtils.launchCoroutineIn with a scope from DelayUtil.scopeOf(H1.m_2.a), a null context, a 0, a SelectValueCoroutine and a mask of 3. None of these names resolve once the project builds against the real libraries, and the item type does not fit the key-release path, which passes a KeyData.

I'll move the class onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces and widen item to Object. For the coroutine branch, I'll call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, in a scope built by CoroutineScopeKt.CoroutineScope over Dispatchers.getMain(). The helper's null context and mask of 3 look like they only request defaults, so spelling the defaults out is clearer than keeping a wrapper that no longer exists. The unused dispatcher local becomes Dispatchers.getDefault(). It is still unused, and I leave it alone for now.

The risk is the cast. The non-zero branch now casts item to Pair, so a KeyData reaching any index other than 0 would throw ClassCastException. I need to check that callers only pass KeyData together with index 0. SelectValueCoroutine must also take a Pair, and every caller of the constructor must now pass plain Kotlin function types. A test should pin three things: index 0 passes either a Pair or a KeyData through unchanged, a non-zero index delivers the Pair's first to the action on the main dispatcher, and each invocation returns Unit.